When the cart merger regroups print photos by paper and size, a photo whose paper/size combination has no existing group is silently dropped from the cart. Every photo should instead end up in a group matching its paper and size, so that no ordered print is lost.

CartMerger builds a key for each photo with buildSizePaperKey from its paper and size. If the mapping already has that key, it adds the photo to that group's selected photos. If it does not, nothing happens, so a photo with a new combination vanishes from the merged cart. It is probably never priced or ordered either. The fix is to create a group on the first miss. I make a new UserSelections with a fresh id from RandomRegistry's provider and give it the cart's selected product. I clone the cart's selected item, then set its paper and size to the photo's values, add the photo, and store the group under the key. Later photos with the same key join it.

Cloning matters. If I set paper and size on the shared item itself, I would change every other group that references it. The import for RandomRegistry is needed. I should check that the clone is deep enough for the paper and size fields. A test should merge photos with two distinct paper/size pairs. It should confirm that both groups exist with the right item settings and that the photo counts are kept.